In the multipart uploader, the second parameter of uploadFile and uploadFileText is called fileRawName, but it is not a file name. It is passed through as the file part's Content-Type, and null falls back to application/octet-stream. Callers are likely to pass the wrong thing. The parameter names, and the comment that explains them, should say plainly that this argument is a MIME type. The response-parsing local should also get a readable name. Behaviour must not change.

Both uploadFile and uploadFileText read the file bytes and return null if the read fails. They then build a FilePart from the local path, the bytes, the field name "file" and the second argument. The comment above that call already admits that fileRawName becomes the Content-Type and that null keeps application/octet-stream. So the name is misleading, and only the comment saves a reader from passing a raw file name. I want to rename the parameter to contentType in both methods and reword the comment to match. I'd rather do that than change FilePart's argument order or add an overload, because the intent is purely naming and I don't want to alter signatures callers link against beyond the parameter name.

In the ShareResult path, the local holding the ShareResultParser is named dxr, which is unclear next to xr, the reader. I'll call it handler, since it is what goes into setContentHandler and what getResult is read from after parse returns. The ordering matters: the result is only complete once parse has walked the stream, and that stays as it is.

Java parameter names are not part of the call contract, so callers compile unchanged. I should still grep the callers for what they actually pass as the second argument, because any that pass a file name are probably sending a bad Content-Type today. A test should pin down that a null contentType yields application/octet-stream in the part header and a given value appears verbatim. It should also check that an unreadable file returns null with no request made.